The list adapters in the washing app's row-rendering layer name the same overridden callbacks differently from class to class. The per-row binding hook in LiaodanEmpListAdapter is one example. Subclasses should override one consistently named set of base-class hooks, so the adapters read the same way and compile against the shared base class.

LiaodanEmpListAdapter extends BaseRawObjectListAdapterExt and overrides a row callback named convertRow. That callback takes the position, the raw item, six TextViews and the whole row View. It casts the item to LiaodanEmpEntity and bolds the title when the entity is selected. The driver adapter in DeliveryManage overrides the same nine-argument shape, but under convert2. Several other adapters each use their own names for the same base hooks. The base class probably settles on bindItem for this signature. If so, an override keyed to the old name either stops compiling under @Override or never gets called.

So I rename convertRow to bindItem and keep the parameter list and body unchanged. Renaming the base method back to match each subclass is not an option, because it cannot satisfy all the differing names at once. The other adapters that extend the Ext base, such as the one in DeliveryManage, have to move to the same name. I still need to check the base class and any further subclasses I haven't touched. A test should confirm that a selected LiaodanEmpEntity renders bold and that the quantity text is appended only when quantity is nonzero.